When someone enters a setup code and the screen rotates (or is left) while the code is still being checked, the result is lost. The screen shown afterwards never reports that the code was accepted, and setup does not continue. The result should reach whichever screen is in front, or wait for the next one.

Today onToggle starts a "jaltavel-setup-code" worker thread that calls SetupCode.claim and then hands its result to runOnUiThread. That closure captures the activity that started the check, so it sets the status, re-enables toggle and opens the follow-up dialog on that instance. If the activity is recreated by a rotation before the result comes back, all of that lands on a destroyed screen. The new screen shows nothing and never asks for the PIN that completes enrolment.

I don't want to move the call into a ViewModel or retained fragment for this one flow. Instead, I turn the result handling into an extension lambda on MainActivity. A companion object tracks the screen in front, set in onResume and cleared in onPause, and only the main thread touches it. When the result arrives, it runs on that screen. If no screen is resumed, the lambda waits in pendingClaim, and the next onResume runs it once and clears it.

The test should start a claim, join the worker thread, and recreate the activity. It then checks that the new screen shows status_code_ok with the enrolment name, and that answering the PIN dialog stores the device's DNS address.